The NTT quick settings tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when it already returns that type. Static analysis and IDE inspections flag these as redundant casts. The tests should read cleanly and stay warning-free, with no change to what they check, as part of a wider tidy-up of the Robolectric tests.

Both tests in NttQuickSettingsTest wait on RunningSettings.idleUntil until a dialog appears. They then take ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The cast is redundant, and it makes a reader wonder whether the method returns something wider. I drop it in both places. This assumes the AlertDialog imported here is the same type the shadow returns, presumably android.app.AlertDialog. I should confirm that, because an appcompat AlertDialog import would make the cast needed, or make the code fail to compile once it is gone. Nothing else about the tests changes. The confirmation dialog still has its positive button clicked. The report dialog's message is still compared with ntt_provisioning_error_no_free_slots through shadowOf(report).

The same cleanup goes to other tests. In ErrorNotificationBarTest, findViewById's generic return lets me type the snackbar action as TextView directly and drop the android.view.View import. Elsewhere some names get clearer, such as pageRoot and pathsAndValues. No new test is needed. The existing tests still have to compile and pass unchanged.